The cached company info and cached advert list are read back from preferences with hand-written field mapping that repeats what the app's JSON parsing already does for server data. The two copies can drift apart, so a cached Advert or CompanyInfo may come back with different fields or null handling than a freshly loaded one. Cached data should be parsed exactly like fresh data, so the two always agree and future field changes only need to be made once. Unreadable cache data should still yield no company, or an empty advert list.

Right now `getCompanyInfo` builds a `CompanyInfo` field by field from the stored JSON. It uses a private `str` helper that returns null when a key is absent, and `optDouble` for latitude and longitude. `getCachedAdverts` does the same for each `Advert`: id, infoId, title, imageUrl, url and link. This is a second copy of parsing logic that belongs with the general JSON parsing, and any new field added there silently goes missing from cached objects.

I'm replacing both bodies with calls to `JsonParser.parseCompany` and `JsonParser.parseAdverts`. That leaves `str` unused here, so it goes. The null check on the stored company string folds into a conditional inside the try. I'm not keeping a local helper that the parser calls, because that would keep the dependency pointing the wrong way.

The risk is semantic drift the other way. Those parser methods need a look to confirm they map the same keys and preserve the "absent means null" behaviour of `str`, rather than turning missing strings into empty strings. They should also treat missing coordinates the way `optDouble` does.

There is one deliberate behaviour change. If a JSONException hits partway through the array, the old code printed the stack trace and returned whatever adverts it had already collected. Now it returns an empty list. I think a corrupt cache is better treated as no cache than as a truncated one.

The `save` methods still write the JSON by hand, so their keys must stay in step with what the parser reads. A test should round-trip a company and a list of adverts through save and read and compare every field. It should check that absent string keys come back null. It should also check that malformed stored JSON yields null for the company and an empty list for adverts.